The settings row and other screens draw their text through an unclear helper, `m1_2.b`, from package `F`. The call doesn't say what it does, which makes the UI code hard to read. These calls should go through the standard Material 3 text composable so the intent is plain and nothing about the rendering changes.

Right now `SettingsRowContent` renders an `AlertTiming`'s text by calling `m1_2.b` with seventeen arguments and the composer, then two zero ints and the mask 131070. The name tells a reader nothing. The argument layout matches Material 3's `Text` parameter list, so `TextKt.Text` can take exactly the same arguments and the skip branch can stay as it is. I'd rather keep the full positional form than rewrite each call as an idiomatic named-argument call. Keeping every argument the same, down to the changed and default bitmasks, preserves behaviour with no risk, and each call site stays readable.

Other files use the same helper, including `SoundSettingsContent`, `GuideContent`, `LabelButtonContent`, `IconLabelButton` and `EnforcementZoneScreen`. They need the same import swap, and icon calls from `F.T_2.a` probably map to `IconKt.Icon` in the same way. I still need to check that `TextKt.Text`'s signature accepts these exact argument types. A screenshot or UI test should confirm the settings row text renders the same as before.